Several paginated list screens keep the server's "pages" value in a field called totalSize. The name suggests an item count, but the value is a page count that gets compared against pageNumber. Anyone reading the scroll-to-load logic can misread the bound, and some comments already have to explain that totalSize "is a page count". The field should be named so that its meaning is plain in every screen that pages this way. The same name should be used across all of them and loading behaviour should not change.

In the message screen, the network callback stores actObj.getInt("pages") in totalSize. onScrollStateChanged then requests pageNumber + 1 only while pageNumber is below totalSize, and otherwise shows the no-more-data toast. The value is the server's page count, not the number of rows. The name says the opposite, so readers misread a correct check. The comments in this file and in its siblings have to keep correcting that impression.

I am renaming the field to totalPages and touching nothing else. I considered switching the data source to an item total and comparing against mallInfos.size(). That would change behaviour, and the response's "pages" already provides the bound the comparison needs. A comment-only fix would leave the misleading identifier in place. The rename also has to reach the comments that mention the field by name: the one noting that all three tabs share mallInfos, pageNumber and the page total, and the one above the scroll handler. Otherwise they point at a name that no longer exists.

The same field and the same pattern appear in the collect, msg, jifen, coupon list, coupon and activity-detail screens. I will rename it consistently there so that the paging code reads the same everywhere, and I still need to search for any other screens using the pattern. The field is private, so each rename stays inside its own class. The compiler will catch any reference I miss. Behaviour has to stay identical, including the strict less-than bound and the initial value of 0, which still yields the toast before the first reply arrives. A test should confirm that with pages equal to 3, scrolling stops requesting after page 3 and shows the toast instead.